The scene run-log screen does not follow the home the user has open. The run list, the loaded scene detail and each run's detail list are all requested for one fixed relation, so switching homes still shows the old home's logs. Each request should use the currently selected home. Also, when the backend returns no detail list for a run, the screen should show an empty list.

Today SceneLogsViewModel passes RelationUtil.relationId_2 into three requests: the LoadSceneDetailParam for the scene, the SceneLogDetailListParam for one event's details, and the SceneLogsParam used for the first page and for load-more. That value is fixed, so it does not track the home the user picks. I want all three to call RelationUtil.getRelationId() so each request is made for the current home. The param classes are also moving to home-oriented names: homeId in place of relationId or _relationId, loadMore, lastId and lastRecordTime in place of isLoadMore, lastEventId and lastExecTime. I am switching to named arguments, including type = 1L, which was positional. The load-more cursor stays as it is: the last valid item's eventId (or "") and execTime, or ""/0L on a first load.

The detail-list use case can give back a Success whose data is null, since the repository's getExecuteLogDetailList may return null. The screen should treat that as empty, so I map Success to Success(data.orEmpty()) and pass an Error through as it is. The cast assumes Result has only those two cases, which I still need to check. A test should stub the log repository and check that the first page is requested with an empty lastId, that a later page uses the last item's eventId, and that a null detail list comes out as an empty Success.